A blurred background for a portrait screen fails when the source picture is wider than the screen's aspect ratio, for example a wide panorama. No background appears at all. Any picture shape should get a centered crop that matches the screen and then a blurred background. Each blur should also release its rendering resources so that repeated backgrounds do not leak.

Today blurImage works out crop_height from the source width scaled by screen_height / screen_width. It always crops the full width, offset vertically by y. When the source is wide relative to the screen, crop_height is larger than the bitmap height. Then y is negative and Bitmap.createBitmap throws. The catch turns that into a null back_bmp, so the wide picture silently gets no background. The RenderScript context created for the blur is also never destroyed.

I want to clamp crop_height to the source height and compute a matching crop_width, clamped to the source width. I'll center the crop on both axes with x and y, so only one dimension is ever trimmed. I'd rather do this than pre-scale the source, because it keeps the existing createBitmap path and just makes the rectangle valid. I'll hoist rs out of the try and destroy it in a finally block, so it is released on success and on failure. A test should show a 400 by 100 picture in the rotation still ending up with a non-null background, plus the portrait case still working.